In GameCanvas, two static fields named lastX and lastY, along with the setLastPosition(y, x) method that sets them, suggest a screen position. Nothing uses them that way. Every caller passes softkey codes such as -1, -2, -3 or 5, and the paint code uses the values to pick which left and right softkey label or icon to draw. The names mislead anyone reading the menu and state code. I want the fields and the setter renamed so they say what they hold. Behaviour must stay exactly the same, including the argument order that every existing caller relies on.

Two static ints, lastX and lastY, both start at -1 and are set only through setLastPosition(int y, int x). Each state handler calls this setter in its entry phase. The main menu passes (-3, -1), most menus pass (-2, -1), and the about-style screen passes (previousState != 21 ? -2 : 5, -1). The stage-complete screen passes (-2, -2), or (-1, -2) once the run is finished. Several screens clear both values with (-1, -1).

The paint path reads the values back. A lastX other than -1 draws something in the bottom-left corner: images[7] frame 3 when it equals -2, otherwise getLine(lastX) as text. A lastY other than -1 draws something on the other side, with frame 4 for -3 and frame 5 otherwise. The stage-complete update also checks lastY != -1 before it accepts key 65536. So lastX is the left softkey and lastY is the right softkey, and neither is a coordinate. The existing comment warns that y comes first, and that warning only makes sense because the real meaning was never captured.

I'll rename the fields to leftSoftkey and rightSoftkey and the setter to setSoftkeys. I'm keeping the parameter order as right first, then left. Swapping it to match the usual left/right reading order would be tidier, but it means reversing the arguments at about twenty call sites. Any one I missed would quietly swap the softkeys on some screen. Keeping the order makes this a pure rename. I'll rename the parameters to right and left and reword the comment to say the right softkey comes first.

Every reference has to move at once. That covers the field declarations, the setter body, and each setLastPosition call in the state handlers: main menu, options, pause, text page, the about screen, credits, store, stage end, slot, shop, options, info, confirm, help and control. It also covers the rightSoftkey check in the stage-complete input and the paint block that tests for -1, -2 and -3 and calls getLine on the left value. The fields are private and the setter is private static, so the compiler will flag any reference I miss. Outside this class nothing can touch them.

Some cases need care at the call sites. In the ternary call, the -2 or 5 must stay in the first position, because it is the right softkey. In the stage-complete pair (-2, -2) then (-1, -2), only the right softkey changes, and it is cleared to -1 so the 65536 key is no longer accepted in that state. The clears in the transitions around event 0 and the reset paths stay as (-1, -1). The -1 initial values carry over unchanged.

No test harness is evident. A test would need to pin down that every screen still shows the same softkeys as before. On the main menu, the right softkey should use frame 4 and the left should show nothing. Menus that pass -2 for the left value, such as the stage-complete screen, should still draw the images[7] icon. The about screen reached from state 21 should still show frame 5 on the right. On the stage-complete screen after the final stage, pressing the right softkey should do nothing.